In the repository that searches and manages published ads, every API executor for the published, deleted and unpublished searches, the account summary, and the restore, archive, delete, pause, activate and republish actions stores the API call's result in a local variable and then returns that variable on the next line. This adds noise, raises "redundant local variable" inspection warnings, and makes the executors harder to scan. The cleanup should remove that redundancy throughout this class and leave the behaviour, signatures and API calls exactly as they are. The same cleanup is being made in sibling repositories.

Each anonymous ApiRequestExecutor in this repository has an execute() method that does one thing. It calls a method on getConfiguration().getApiSuite().getPublicApi(), passing AuthManager.getInstance().getInternalToken() and sometimes a page, an idAviso or an avisoPublicacion. It puts the result into a local (avisoPublicacionResult, estadoCuentas or resultado) and returns that local right away. Nothing else reads or changes the variable, so it only names a value that is already clear from the method name and return type.

The need comes from code quality, not from a bug. Static inspection flags these as redundant locals, and a class with ten near-identical executors produces ten warnings that hide real ones. The matching cleanup in other repositories, such as AvailableFilterRepository, ContactoGeneralRepository, TableroFavoritoRepository and MisDatosAnunciantesRepository, shows this is a sweep across the codebase. I want this class to be consistent with them.

The simplest option is to return the call expression directly in each execute(). I could go further and pull the shared "get public API, get token" prefix into a helper, because the code clearly repeats it. But that changes structure, touches more lines than the warning calls for, and makes this file differ from the sibling cleanups. A helper would also need an interface per call or a lambda, which would change how the executors read. Inlining keeps each executor self-contained and keeps the change easy to verify by eye.

I also checked the edge cases. The Void executors return whatever restaurarPublicacion, historicarPublicacion, eliminarPublicacion, pausarPublicacion, activarPublicacion and REPublicacion produce, which is presumably null. Returning the expression directly produces the same value. Exceptions work the same way too. An IOException, or anything else the API method throws, leaves execute() at the same point whether or not a local sits in between. The order of evaluation does not change: the configuration, then the API suite, then the public API, then the token, then the call. The local variable held no generic type that differed from the method's return type, so no cast or inference issue appears. That holds for List<EstadoCuenta> and AvisoPublicacionResult as much as for Void. Only the execute() bodies change. The onError and onSuccess overrides that follow stay as they are.

I do not need to change anything else in this file. The imports for AvisoPublicacionResult, EstadoCuenta and List are probably still used by the generic type arguments and method signatures, so they stay. I will check that no other executor in the class still follows the old pattern, so the inspection ends up clean.

No new test is needed for behaviour, because the compiled logic is the same. The existing repository tests, if there are any, should pass unchanged. If I add coverage, it should pin down two things. Each execute() returns the exact object the mocked public API returns, including null for the Void actions. An IOException thrown by the API call still reaches the caller of execute(). A clean build with the redundant-local inspection showing no hits in this class would confirm the goal.